The item list view holder's click, selection, action and long-click callbacks only take integer positions and booleans. Code that wires or fires them with other values, such as products or nullable objects, does not build. The callbacks should accept whatever their callers pass.

Today `ItemListViewHolder` declares four nullable function properties with narrow types. `onItemClick` takes `(Int?, Boolean)`, `onItemSelected` takes `(Int?)`, `onItemAction` takes `(Int, Int)` and `onItemLongClick` takes `(Int, Boolean)`. The code that sets and fires them probably passes values of other types. `ProductClickListener` already dispatches on untyped owner and extra objects and casts them, so the holder's signatures are what break the build. I could make the holder generic or pick concrete product types. But the call sites vary, and the nearby dispatch code already works with `Any` and casts. So I'll widen every parameter to `Any?`, matching that style, and leave `items` and `listAdapter` alone.

Two edge cases need care. `onItemAction` and `onItemLongClick` used to take non-null `Int`, so a null can now reach them. Whoever assigns a lambda must cast and handle null. Any lambda written with explicit `Int` or `Boolean` parameters will stop compiling, so those assignment sites still need a look. A test should fire each callback once with an integer and once with a non-integer value, and check that the assigned lambda receives both unchanged.